The widget clock misbehaves in three ways. When the user leaves the home screen, the clock keeps behaving as if home were still on top until its state is reset. When a user with clocks of two sizes removes all of one size, the clock thread can stop even though a widget of the other size is still on screen. The AM/PM marker can be squeezed beside the digits at some widget sizes. The clock should notice leaving home at once and keep running while any widget remains. The marker should keep its full width at every size the widgets declare.

Today the context that works out the clock state stores whatever it finds in mState, AT_HOME included. Once home is seen on top it stays cached, and leaving home only shows up after something calls resetState. The test helper atHome reflects that: it calls core.resetState itself and models "not at home" as an empty task list. Real devices always have some task on top. The fix in the context is to skip storing AT_HOME and keep storing the other states, so home is checked again on each pass and a switch to another app is seen at once. Clearing the cache on every pass would also work, but it would throw away the cheap non-home cases for no gain. In the test, atHome should stop calling resetState and should put a real other app, such as other.app, on top when home is false. That lets the test exercise the caching instead of working around it.

With resetState gone from the helper, the refresh test has to reach home the way the running clock does. I plan an extra pass at 121_000, inside the current slot, right after home comes on top, so the top task is read again there. The existing pass at 122_500 then checks that every pass draws and that refreshStepSeconds drops to 0. I still need to confirm that the pass at 121_000 is what picks up home, rather than the later one.

The widget count problem sits in WidgetProvider.reset, which sets widgetCount to 0 unconditionally. Each widget size has its own receiver. When one size goes away its count is cleared, and probably other providers' counts are cleared too through the same reset path. The running thread then sees no widgets and stops, even though the other size still has one. I want reset to count the receiver's widgets again through getWidgetIds, using the running thread's widgetManager and controller, whenever WidgetClockThread.instance exists. It should only zero the count when no thread is running. A recount is better than trusting a counter that every receiver clears, because the widget manager is the source of truth. I should check where reset is called and that getWidgetIds updates widgetCount as a side effect.

The old clockStopsWithNoWidgetLeft test called onDeleted and onDisabled directly on a fresh receiver, and no widgets were bound. That cannot show the two-size case, and it skips the host's own behaviour. I'll add a delete helper that first drops the id from the shadow manager's widgetInfos by reflection, since there is no public way to unbind. It then sends ACTION_APPWIDGET_DELETED with the id and ACTION_APPWIDGET_DISABLED to the receiver's component, and idles the main looper. That follows the host's order, so any recount during the broadcasts no longer sees the deleted widget.

The test then binds ids 1 and 4 to the 2x1 and 4x1 receivers and turns the screen off. After deleting id 1, it asserts with assertSame that WidgetClockThread.instance is still the same thread and that the thread is alive. After deleting id 4, the thread must end within the join and the service must report isStoppedBySelf once the looper idles. The later screen-on part of the test stays as it is.

For the marker, the test measures and lays out the 4x1 view at 146, 220 and 294 by 72 dp and at 294 by 146 dp. At each size, am_pm_bmp must be exactly its drawable's intrinsic width and digits must still have a positive width. The layout fix itself probably lives in the widget XMLs and still needs a look. I'll add assertSame, Map and ReflectionHelpers imports.